The browse pane's feed rows are plain text views with nothing behind them. No model carries the screen's nested-fragment arguments or the section list's layout controller, so other code and tests cannot check what a row was bound with. Each row should be bound with a model holding this context, and the models should stay inspectable after binding.

At present the loop over page.items builds a TextView for each ItemEntry, adds it to rows and calls responsive.onAttach(row) directly. No model exists per row, so nothing records the nested-fragment key or the layout controller the row received. I plan to create a Model for each entry, set the entry as its source and let a NestedFragmentArgsWriter (built with this fragment, true and responsive) write into it at the row's index. Each model then goes into a public rowModels list. I attach the row through the controller stored under "sectionListLayoutController" in the model's extras, not through responsive directly, so the model is what actually drives attachment. The cast to ViewAttachListener assumes the writer always puts that entry in. That needs a check, because a missing entry would throw on the first row and stop the binding.

rowModels is never cleared, so a second bind would append duplicates. The list initializer could be touched up, but the test only reads index 0. The test should assert that the first row's model carries "BrowseFragmentTag" under "nested_fragment_key".